The ASM validator reports target nodes' ASM status inconsistently. When the discardable-targets query fails with a SQLException, the error is only logged and nodes keep whatever ASM status they already had, so placement can rely on stale or unset values. Also, the map-based status update ignores the pool type and treats a listed target as Up, which is the opposite of the list-based updates. Query failures should mark every node Down, and the map-based update should follow the same pool-type rule as the list-based ones.

Today both validation entry points, the map-based one and the list-based one, call `getDiscardableListOfTargetsfornonASMavailability` and then update ASM status. If that call throws a SQLException, the catch block only logs it. No ValidateException is raised and no status is written, so each node keeps whatever it had before. That status could be a leftover from an earlier run or nothing at all. On a failed query I want a definite, conservative answer, so I will set every node to "Down" in both catch blocks. I loop over `tgtNodes.values()` in the map case and over `tgtNodes` itself in the list case. A node we could not verify should not look available.

The second problem is the map form of `updateASMStatus`. It sets a target Up whenever its key is in `tgtsMap`, without checking the pool type, and its comment admits this is the opposite of the list form. The list forms probably decide based on `poolType`, and I should confirm that. I could rewrite the map form as an explicit if/else on pool type. Instead I will compare key presence with `PDBAAS_POOL.equalsIgnoreCase(this.poolType)`. A listed target is then Up only for a PDBaaS pool and Down otherwise, and the reverse holds for unlisted targets. I will update the Javadoc to match. Keys are still matched against the map keys, not the node's target name.

A null `poolType` makes `equalsIgnoreCase` return false, so that case behaves like a non-PDBaaS pool. Tests should cover both pool types with listed and unlisted keys in the map form, and check that a SQLException leaves every node "Down" in both entry points.